In the find-friends list, contact rows get recycled. An invite row (a contact who is not a registered user) hides the head image. When that recycled view is later used for a registered user's row, the avatar stays hidden. Every row should show its head image correctly, however views are reused.

FriendAddAdapter's getView resets the per-row widgets before it applies the status. It sets addedText, statusButton and inviteButton to GONE, then the status branch turns on what the row needs. The head image is not part of that reset. Probably the invite branch hides headImage, so a convertView that last showed an invite row keeps its head image hidden when it is rebound to a registered user. The cleanest fix fits the pattern already there: I add headImage to the unconditional reset and set it to VISIBLE. Any branch that needs it hidden can then hide it again. Patching each non-invite branch to re-show the image would be more fragile, since a new status could forget it.

The test in FindFriendsTest should reproduce the recycling directly. It gets the invite row's view at position 2 with no convertView. It passes that view as convertView for position 1, the registered "价值投资者" row. It then asserts that iv_friend_head is VISIBLE.